Fragments and click listeners look up their navigation controller through a project-local helper, and different call sites use different names on it: navController, findNavController, fromFragment and findController. We want every one of them to use the standard Jetpack Navigation lookup instead. That gives one consistent, documented way to get a fragment's NavController.

Right now NetworkClickListener gets its controller by calling NavigationHelper.navController(deviceFragment) and then navigates to action_cameraDeviceFragment_to_localCameraFullscreenFragment with the bundle it builds. Elsewhere the same lookup goes through NavigationHelper.findNavController, fromFragment or findController, depending on the file. With four names for one operation it is unclear whether they behave the same. I'll switch every site to NavHostFragment.findNavController(fragment) from androidx.navigation.fragment, which is already part of the dependency the code uses for NavController.

I'm doing a straight call-site substitution rather than collapsing the helper to a single method. A wrapper adds nothing over the library call. The helper may have done something different from the library lookup, so I still need to check it before relying on identical behavior. The navigate arguments stay exactly as they are. The lazy properties stay lazy, because the library call throws if the fragment is not inside a NavHost yet. Once nothing references NavigationHelper, its module can probably go, but I need to check for remaining callers first. A test should confirm that tapping the camera network item still opens the fullscreen camera with device_parent_identifier in the arguments.